On the incident report form, if I finish the basic page and then change the incident type (for example from the one I first picked to Safety), the pager keeps showing the old type's page even though the header and indicator follow the new choice. Switching the type should bring up the page for the new type, and what I type there should carry through to the overview. Otherwise people fill in the wrong section or their answers go missing.

Today `skipFragment` in `FormFragmentsAdapter` rebuilds its list of selected fragments on every call, so only one type is hidden at a time, but it only refreshes the page indicator. Its own comment says the pager count is not refreshed. So the `ViewPager` probably keeps its cached fragment for position 1. When the type changes after the basic page is complete, the old type's page stays attached and the new type's page never appears in the pager.

The smallest fix is to call `notifyDataSetChanged()` inside `skipFragment` before `notifyPageIncidator()`, so the pager asks the adapter again and swaps pages. The other option is to rebuild or reset the adapter when the type changes. I don't want that, because it would throw away fragments and their answers. Whether the old page really gets detached depends on how the adapter's `getItemPosition` treats fragments that are no longer selected. That still needs a look. Switching back should bring the other type's page back the same way. I also update the comment on `skipFragment` to match.

The new test in `ReportFormTest` fills the basic page and checks that page "1" is the one in the pager. It then clicks Safety, moves to item 1, and asserts three things: the header reads "Safety", page "2" is attached, and page "1" has no view. It types into `safety_what_happened`, jumps to the last page and opens the overview. There it checks that row 8 reads "Safety" and that row 9's answer is "Wet floor". The answer has to survive the swap and reach the overview.